The navigation controllers need three things they don't have yet. First, they should act as a binding owner, so that value listeners registered on a controller end up on its screen's view. Second, presenters such as the image presenter now override `state(ActionResult)`, and item clicks must reach that hook. Third, screen creation should also be reachable under the name `createRequest`. Separately, `emit` currently builds a full state description on every call just to log it, and that work should only happen when the log line is actually written.

Today `NavigationRequest` does not implement `BindingOwner`. Listeners therefore cannot be handed to a controller; callers would need to reach the view themselves. I'll make the class implement the interface with a final `register(ValueListener)` that forwards to `view.addListener` when a view is attached. When `view` is null, the listener is simply not registered. That matches how `emit` already treats a controller without a screen. Still, whether any caller registers before the screen exists needs a look, because such a listener would be lost.

The class comment describes a chain where each hook name forwards to the next, so a subclass can override any one of them. At present `onItemClick(ActionResult)` has an empty body and nothing is chained behind it. `ImagePresenter` now overrides `state(ActionResult)` instead of the old `ResultEvent` signature. So I'll have `onItemClick` call `state(event)`, with an empty default, rather than asking subclasses to switch names. For the same reason I'll add `createRequest` next to `buildScreen`, and both will delegate to `createScreen`.

In `emit`, `logger.debug` concatenates the message with `describeState()` eagerly on every emission. I'll switch to `logger.infoLazy` with a `LogMessageSource(this, message, 0)`, so formatting happens only if the line is logged. The dispatch to `view` stays as it is.

Tests should pin down four things. A subclass that overrides only `state` receives item clicks. `register` adds the listener to an attached view and does nothing without one. `createRequest` and `buildScreen` both go through `createScreen`. `emit` still dispatches to the view.